With the swipe joystick controls, the pad that appears under the finger does not track the drag until release, and the doggo moves the wrong way: swiping right goes left and swiping up goes down. Swiping should steer in the direction of the swipe for as long as the finger is held.

When a touch lands in the area, `TouchpadArea` places a `Touchpad` under the finger and calls `touchpad.triggerClicked()`. That helper fires both a touchDown and a touchUp by default. The synthetic release ends the pad's own touch at once, so it does not follow the drag that comes next. I pass `touchUp = false` instead, so only the press is fired. Its touch focus on the stage should let drag events reach the pad until the real release, which the area listener still gets because it returns true from touchDown.

The direction mapping is also inverted. A negative `knobPercentX` currently maps to RIGHT, and a negative `knobPercentY` maps to UP. The knob percentages are most likely positive toward right and up in scene2d's y-up coordinates, so I flip both comparisons to `> 0`. Equal magnitudes, including zero, still fall through to PASS.

A test should drag right and then up from the press point. It should check that RIGHT and then UP is sent, and that the knob keeps following the drag until the finger is lifted.